Turning on automatic backup schedules the full and incremental backup jobs, but nothing ever removes old backups on a schedule. Overdue backups pile up unless someone deletes them by hand, even though the config already holds a retention cron. Automatic mode should also run the overdue-backup cleanup on that cron, and switching to manual should stop it together with the backup jobs.

In the auto branch, the config-saving method registers two cron tasks with cronTaskRegistrar, each wrapped in a SchedulingRunnable that names the "backupServiceImpl" bean and a method: autoTotalBackup and autoIncBackup, with autoIncBackup on getIncCron(). The manual branch removes both tasks. The config object also exposes getRetentionCron(), but nothing schedules anything against it, so retention is never enforced. I plan to register one more SchedulingRunnable for "backupServiceImpl"/"autoCleanOverdueBackup" on getRetentionCron(), log it in the same style as the other jobs, and remove it again in the manual branch. Reusing the registrar keeps cleanup tied to the same on/off switch and avoids a separate @Scheduled job that would ignore manual mode.

The bean lookup is reflective, so I still need to confirm that autoCleanOverdueBackup exists on the backup service with the expected signature. Removal probably relies on SchedulingRunnable equality by bean and method name, as it already does for the other two jobs, but I should check. A null or blank retention cron may make addCronTask fail, and that should be looked at. A test should check that auto mode registers the cleanup task with the retention cron and that manual mode removes it.